The repair-request form in the app keeps the repair project the user chose even after they change the repair address. Projects presumably depend on the address, so a project picked for a dormitory address can be submitted against a teaching-building address. The form should forget the chosen project when a different address is picked, so that submitting then asks the user to choose a repair project again. We also want a test that covers this, so the behaviour doesn't quietly regress.

The existing tests drive RepairActivity in Robolectric. A private helper, pickFirstAddress, clicks rl_repair_add, starts RepairAddressManagerActivity from the captured intent, and taps the hard-coded "东湖大学1号宿舍楼3层305室". It then feeds the result back through receiveResult. Because that address is fixed, no test can pick a second address, and nothing checks what happens to an already chosen project when the address changes.

I'll turn the helper into pickAddress(form, address), which waits for and taps whatever address it is given. requestWithAddressProjectAndPictureIsSubmitted then passes the dormitory address explicitly, so its behaviour stays the same. I'd rather do this than write a second hard-coded helper, because the click, launch, tap and return sequence is identical and only the label differs. The new test logs in and picks the dormitory address. It opens tv_reapir_project, waits for "门窗", taps "水电", then taps "电灯". Next it picks "东湖大学教学楼A2层208教室", clicks btn_repair_submit, idles the main looper, and expects the toast "请选择报修项目". That is the same toast style as the existing "请选择报修地址" check.

The test assumes the address list for this login contains the teaching-building entry, which the test fixtures probably need to provide; I still need to check that. The activity's result handling for the address pick probably has to clear the selected project and its label, possibly only when the address actually changes. Whether re-picking the same address should keep the project is a separate question this test doesn't settle.